In landscape the reader shows two pages at once. When both pages are missing, each starts its own download with its own wait dialog. The first page to arrive turns curling back on while the other is still loading, and one wait spinner can be left on screen. A failed download also leaves its spinner showing behind the error dialog. Pages loading together should share one wait dialog. Curling should stay blocked until every pending page has loaded, and no spinner should be left over once loading ends, whether it succeeded or failed.

Right now `downloadImage` calls `showProgressDialog()` and `setstopcurl(true)` on every call. On success it calls `cancelDialog()` and `setstopcurl(false)`, so the first of two concurrent loads unblocks curling early. It also probably dismisses only one of the two dialogs. The failure branch never cancels the dialog, so the spinner stays behind the error dialog. I'll track the number of pages in flight in a `loadingPages` field. The dialog is shown only when the count goes from zero to one. Both the success and failure runnables decrement it, and only the load that brings it back to zero dismisses the dialog. Curling is re-enabled at that point only on success, so a lone failure keeps it blocked until a retry from the error dialog succeeds. The retry goes through `downloadImage` again and raises the count.

The decrements run in runnables posted to `mHandler`. The increment is probably on the UI thread too, but I should check that, since a plain int counter is only sound on one thread. I'll update the doc comment to match. The download helper should also close its streams and disconnect even if the copy throws.

Tests should cover these cases. With both landscape pages loading, both render and no dialog is left showing. After a failure the original wait dialog is no longer showing and turning is still blocked. After a retry, a new wait dialog appears, goes away, and turning works.